When the advertisement request fails at startup, or its response cannot be parsed, the splash screen never moves on. The user is left on the splash with no way forward, for example with no network or when the server returns an empty ad list. The splash should fall back to the main screen as it does when there is no ad. Leaving the splash with Back should not later pop open another screen.

Right now getAd schedules navigation only from onSuccess. A code of 400 posts splashhandler on x after 2000 ms. Any other code reads the first entry of adList and posts splashhandler2. onFailure is empty, and the catch block only prints the stack trace. So a network failure leaves the app stuck on the splash, and so does a non-400 response with an empty list, which throws inside the try. The fix is to post splashhandler with the same 2000 ms delay from onFailure and from the catch, so both paths behave like the no-ad case. That makes more sense than inventing a separate error screen.

With more paths now scheduling work on x, the Back case matters. If the user leaves during the delay, the pending runnable would still start the next screen. So onDestroy should call x.removeCallbacksAndMessages(null). A test should stop the server, set up SplashAty, advance 2000 ms, and assert that it finishes and starts MainActivity. Separately, the AdvertisementAty countdown should stop re-posting once count reaches zero.